When a page request on the home child list fails and the result bean comes back null, the screen crashes instead of handling the failure. A failed load, on the first page or a later one, should leave the list intact and show load-more as failed.

The result handler branches on pageIndex. On page 1 it calls mAdapter.setNewData(bean.getList()) without checking bean. Later it compares pageIndex with bean.getTotalPage(), again without a check. So a null bean throws before the code ever reaches the failure branch at the end of the load-more chain. The existing comment even admits that this branch only works with a non-null bean. The else-if arms already test bean != null, so the intent is clearly to let a null bean fall through to the failure handling.

An early return on null would stop the crash, but it would skip that final branch, so load-more would never be marked failed. Instead I add a bean != null guard to the page-1 condition and to the getTotalPage() comparison. A null bean then flows through to the failure branch. On page 1 the existing data stays as it is.

The remove(0) of the header entry just above also reads bean. I still need to check that its enclosing condition guards against null.

A test should feed a null bean on page 1 and on a later page. It should assert that nothing crashes and that load-more is marked failed. It should also check that a normal final page still calls loadMoreEnd.